The constraint controllers are still built against the app's own constraint, tracker and work-spec types. They have to run on the androidx.work implementation types instead, so that the controllers plug directly into its constraint tracking and network-state reporting.

Right now ConstraintController imports ConstraintListener, ConstraintTracker and WorkSpec from the app's own packages. Its onConstraintChanged callback takes a nullable T and stores it into currentValue, which is kept even when there is no listener so a later setListener or replaceWorkSpecs can report it. I'm switching the imports to the androidx.work.impl equivalents. The androidx listener probably declares the callback with a non-null T, so the override has to become non-nullable to still compile as an override. I'm not adding a nullable adapter layer because that would keep both type families around.

The network controllers also need to move from ConstraintState to NetworkState, in both their constructors and in isConstrained. Any other subclasses and their call sites probably need the same change, and I still need to check them. Tests should pin down three things: a value received before any listener is set gets reported once one is attached; the connected controller needs validation from API 26; and the unmetered controller blocks work when offline or on a metered network.